The payment model names are confusing. The invoice attached to a payment is typed as `PixPayment`, and the Pix data inside that invoice is typed as `PixPayment2`. Code that reads Pix status is hard to follow because of this. I want each type named for what it holds: the invoice as `Invoice` and its Pix data as `PixPayment`. The status-reading logic should behave exactly as it does today.

In the order history adapter, the value from `order.getFormaPagamento().getInvoice()` is held in a `PixPayment` variable, and its `getPix()` gives the Pix details with a status. The order is shown with its plain status text in three cases: when there is no invoice or no Pix data, when the payment type is not `TipoPagamento.pix`, or when the Pix status equals "paid". The outer type is really an invoice, not a Pix payment. The inner one carries an unclear numbered name.

I plan to rename the invoice type to `Invoice` and give the freed name `PixPayment` to the inner Pix type. `Pagamento` then exposes `Invoice` from its field, getter, setter, constructors and parcel writing. Callers change with it: this adapter, `OrderAdapter`, the countdown timer and the Pix status observer. Because the old name now means a different type, any place still using `PixPayment` for the invoice has to be found and updated. Other files probably still need a look for leftover `PixPayment2` or invoice uses. A test should confirm that the plainStatus highlighting stays the same for null invoice, null pix, non-Pix type, "paid", and pending statuses.